The account DAO implementation is written against helper types and methods with unclear short names (such as k_2, f_2, e_2, m_2.v, stmt.q/l/A and h_2.e_2.u) rather than the standard Room and SQLite support library API. That makes the code hard to read and review, and it probably won't line up with the database class and builder moving to the real Room library. Please express the DAO against the standard Room API, keeping its behaviour exactly as it is today: the same SQL, binding order, null handling, transactions and results.

Today the DAO holds its database as a k_2. It builds an insertion adapter from f_2 and an update adapter from e_2, each overriding a d method to bind values and a b method to return SQL. The bodies call stmt.q, stmt.l and stmt.A, which going by how they are used mean bind null, bind string and bind long. The two queries acquire a pooled statement with m_2.v, open a cursor through b_2.a, look up columns with h_2.e_2.u, and give the statement back with w in a finally block. The logic is sound. The problem is that every helper name is unclear, so the code can only be read by inferring intent from the comments.

The fix is to map each of these onto its standard counterpart. k_2 becomes RoomDatabase. f_2 becomes EntityInsertionAdapter and e_2 becomes EntityDeletionOrUpdateAdapter, with bind and createQuery in place of d and b. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. On the query side, m_2.v and w become RoomSQLiteQuery.acquire and release, b_2.a becomes DBUtil.query, and h_2.e_2.u becomes CursorUtil.getColumnIndexOrThrow. The adapter entry points e become insert for the insertion adapter and handle for the update adapter. I could keep the existing names and add aliases or wrappers, but that would leave the unclear layer in place and still fail to match the library the builder will now use. Mapping straight onto the public API is cleaner.

Nothing observable should change. The SQL strings stay byte for byte the same: INSERT OR REPLACE into accounts, UPDATE OR REPLACE keyed by account, and the two SELECTs. The bind positions stay the same, with 1 to 6 for the columns and 7 repeating account as the WHERE key. The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence stays. The cursor is still closed before the statement is released, inside finally. LIMIT is still bound before OFFSET.

The edge cases are the existing ones, and I must not disturb them. A null account, password or userId is still bound as SQL NULL, and because those columns are NOT NULL the insert fails and the transaction rolls back. Null is not turned into the '' default. The times are primitive longs and are always bound. An update for an account that is not stored changes nothing. getLastLoginAccount returns null on an empty table. The paged query returns an empty list, never null. Ties on last_login_time are left to SQLite.

This cannot stand alone. The database implementation class that constructs this DAO has to pass a RoomDatabase and build its open helper with the standard types. The builder in the abstract database class has to use Room.databaseBuilder and setQueryExecutor. The alarm DAO needs the same conversion. I also need to check the remaining imports: Collections stays imported, and I should confirm whether anything still uses it.

A test against an in-memory Room database should pin down several things. Inserting an account and reading it back through getLastLoginAccount should round-trip every field, including a null token. Inserting the same account twice should replace the row. Paging should return rows newest first, and a limit and offset should pick the expected slice. An update should change the fields of the matching account and leave other rows alone. Inserting with a null account should throw and leave the table unchanged. Reading from an empty table should give null and an empty list.